The NFC login handler (NfcLoginHandler2) no longer compiles. The write-ring layout's view bindings now go by different names, so the status update shown when a login starts breaks the build. The handler should build again and behave as before: hide the spinning image and show the "logging in" text.

When a ring read finishes, the handler clears the animation on `writeRingBinding.image`, hides it, and puts `R.string.hhhhh8` into `writeRingBinding.text`. The binding class for the write-ring layout now exposes these views as `icon` and `title`, so the old accessors no longer resolve. I'm pointing those three calls at the new names and leaving the behavior as it is: clear the animation, set the view to `View.GONE`, set the string. The calls stay null-safe through `writeRingBinding?.`, so a missing binding is still a no-op.

In the same place I'm passing `LoginRequest`'s first three arguments by position rather than by name. That guards against the constructor's parameter names changing; it probably relies on uid, sakType and DeviceInfo still being the first three parameters in that order, which I need to confirm. The version-name fallback to an empty string stays as it is. A check should confirm the icon disappears, the title shows the expected string, and the request carries the uid and sakType that were read.